The protected helper in SolverOperation that builds a Solution from native arguments is called getSolution2. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should get a name that says it builds a solution, so that callers in the solver subclasses read clearly.

Right now getSolution2 takes the init arguments, the init method and a key. It reads the Xmesh from the running sequence's save point and throws "Xmesh_not_initialized" when that mesh is null. Its doc comment says it always builds a solution: from the arguments for "init", or an empty one on the first mesh case for a "zero" key. It never looks anything up, so "get" misleads, and "2" suggests there is a sibling method to confuse it with. I'm renaming it to createSolution. The signature and body stay as they are, so behaviour does not change.

Every caller has to move with it. That means the linpoint setup in SolverOperation itself, the init, initu and notsol paths in SolverVariables, and the eigsol and eigsolleft calls in SolverModal, including a comment there that names the method. Subclasses may also override it, which probably needs a project-wide search. There is no new behaviour to test, so compiling plus the existing solver tests should be enough.